The second splash screen's list of promoted apps still shows this app itself. The self-filter checks the package name against the entry's image field, which never holds a package name. This app should be dropped from the list based on its store link.

Right now, while building secongAppDataArrayList, each entry is added and then removed if getPackageName() equals, ignoring case, the appimage string. appimage is an image reference, so that match never really fires and our own app stays in the promo list. The package identity actually lives in applink, a store URL whose "id" query parameter names the package. So I'll parse applink with Uri.parse and compare getPackageName() against getQueryParameter("id"), case-insensitively as before. That beats a plain equals or contains on the whole link, which would miss on exact equality or false-match package prefixes.

Edge cases: if applink has no id parameter, getQueryParameter returns null and equalsIgnoreCase(null) is false, so the entry is simply kept. A null applink would need a look, since Uri.parse may throw on it. The remove-after-add pattern and the shared static cache stay as they are. A test should feed entries with a matching id, a different id, and no id, and confirm only the matching one is removed.